The request tasks and presenters still take the older preferences store, while the rest of the app has moved to the newer preferences type. Code also still calls the "2"-suffixed getters for the special offer code and database path. Everything should take the one preferences type and use its plain getter names, so the tasks and presenters can be wired together consistently.

Today `RemoteSongSource` takes a `PreferencesStore` in its constructor and hands it straight to `ServerClient`. When it syncs feature data, it reads the stored special offer code through `getSpecialOfferCode2()`. It compares that value with `gsFeature.getSpecialOfferCode()` using `wb.a` and writes the new value back with `setSpecialOfferCode`. The getter and setter names don't match, which is the sign that this call site was left behind. The fix is to type the parameter as `AppPreferences2` and read with `getSpecialOfferCode()`, so the value is read from the same property that `setSpecialOfferCode` writes.

This can't be done in this file alone. `RefreshTask` passes its preferences into this constructor, so it has to switch too, and so do the other tasks, presenters, and `TaskRunner2`, which build and pass these objects. The other `...2` getter callers, such as `getDatabasePath2`, need the same rename. `ServerClient`'s constructor and `getAppPreferences()` still need a look to confirm they already use `AppPreferences2`. A test should check that a changed offer code from the server is stored, and that an unchanged one causes no write.